The parameter of `findByIndex` in `ImproxTable` is named `indexIThink`. It reads like a leftover note of doubt and shows up that way in the Javadoc and in IDE hints. Callers should see a clear, descriptive parameter name that says the value is the table index number being searched for. The lookup's behaviour must not change.

Right now `findByIndex` takes an int called `indexIThink`. It walks `getEntries()` from position 0 upward and returns the first entry whose `getIndex()` equals that value. The method's Javadoc says null is returned when nothing matches. The name is the only problem: it hints at uncertainty about what the argument means, and the `@param` tag repeats it. I'll rename it to `tableIndexNumber`, which matches the "index number" wording already in the doc comment. The `@param` tag and the comparison inside the loop have to be updated in the same step so everything still compiles and the doc stays in sync.

This is a pure rename of a parameter. Java callers pass arguments by position, so they probably need no edits. The loop, the first-match-wins rule and the return values stay exactly as they are. Duplicate indices still resolve to the earliest entry. No new behaviour needs a test, but an existing test that finds a present index and misses an absent one should still pass unchanged.